The stats detail screen no longer builds against the current data manager and callback classes. It still uses old names for loading category stats, a single category, and clothes costs by age. Its row builders are private, so the deferred update runnable reaches them through an unclear accessor. The screen should compile again and load the same data as before: stats for an age span, a category title, and cost-by-age rows.

In its loading branch, StatsDetailFragment picks one of at least three paths. When size is 0 or more, it sets an age-span title and requests clothe category stats with a ListResultCallback. Otherwise it loads the category (only when categoryId is 0 or more) for the title and requests clothes costs by age, passing -1 through to mean all categories. The data manager now uses getCategoryStats, loadCategory and getClotheCostByAge. The sibling StatsClothesFragment already calls getClotheCostByAge. The list callback class is now ListLoadCallback. So I update the three call sites and keep the branching as it is. I don't touch the size >= 0 check, because age span 0 is valid, and I don't touch the -1 pass-through.

DeferredListUpdateRunnable now holds a ListLoadCallback whose fragment field it checks with isAdded before it calls addCostRows directly. That means addCostRows, and addRows for the by-age callback, must become package-private rather than private. StatsClothesFragment gets the same treatment, so its runnables can call populate methods directly instead of going through an odd generated-style accessor. I still need to check that ClothesCostCallback and ItemLoadCallback2 match the renamed APIs and call addRows or set the title. A test should confirm that each branch triggers the right data manager call. It should also confirm that delivered results reach addCostRows or addRows only while the fragment is added.